The workout-sync code that writes exercises, blocks, workouts and training plans to the local database does not compile against the current DAO and entity declarations. It should build again and store the same data as before, so exercises and the rest still persist after a sync.

setExercises maps each ExerciseDto to a WorkoutExerciseEntity and hands the result straight to workoutExerciseDao.setExercises. It passes the DTO's preview through a `cover` argument and hands over a plain List from `map`. Neither probably matches the declarations any more. The entity field appears to be `preview`, and the DAO methods, like their siblings, probably take an ArrayList. The sibling helpers break the same way: they call DAO methods under old names, and they reach repository properties that are private. I need to make those properties internal, rename the calls to setBlocksWithExercises, workoutToWorkoutBlockDao and setTrainingPlanWithWorkoutJoin, and wrap their lists as well.

I will wrap the mapped list in `ArrayList(...)` instead of changing the DAO signatures. Other callers probably depend on those signatures, and copying the list is cheap. The mapping itself stays as it is. A null type still becomes "", and an empty input still sends an empty list. The old comment about the "cover column" becomes wrong, so I will trim it. A test should check three things: preview lands in `preview`, a null type is stored as "", and all exercises arrive in order in a single call.